The cold-start timing event goes out through an internal logger wrapper, not the public Flurry agent API that the rest of the analytics code is moving to. Also, a tracker's start time is zero until something sets it. The event should go through the public agent, and timings should measure from a real starting point.

Today ColdStartTracker gets FlurryLogger.getInstance() and calls logEvent with "Flurry.ColdStartTime", a hard-coded 6, the timings map and two false flags. It is gated on StringUtils.isAtLeast(16). That helper compares Build.VERSION.SDK_INT, so the local name minSeverity is misleading, but I leave the gate's behaviour alone. I switch to FlurryAgent.logEvent(name, eventData), which takes only the name and the parameter map. The extra arguments have no place in that call, so I drop them rather than keep the wrapper alive for this one caller. I add the FlurryAgent import and remove the logger local. The timings are still cleared whether or not the gate lets the event through.

startTime is a plain long and so defaults to 0. Any elapsed time computed before it is explicitly set would be measured from zero. I initialise it to classLoadTime so there is a sensible baseline. I still need to check that classLoadTime is set before instances are created. A test should check that the event reaches FlurryAgent with the same timings map, and that a fresh tracker's startTime equals classLoadTime.